On the edit-user screen, typed changes are lost if I leave the screen briefly. For example, I rename the user, open the time zone picker, come back and press save, and the old name is saved. Any field I edited snaps back to its original value. Two other problems: if a save gets no response or an unreadable one, I can't save again and get no feedback. Picking an image that the gallery can't resolve crashes the screen. Edits should survive trips to other screens, failed saves should allow a retry, and a bad image pick should be ignored.

Every time the activity comes to the foreground, `onResume` fills `edtphone` and the other fields from the intent extras. The first time that is correct. But when the user opens the time zone picker and presses back, `onResume` runs again and overwrites whatever was typed with the original intent values. Saving then sends the stale name. The code probably also attaches the text watchers on every resume, since the comment says the fill happens before the watchers are added. I still need to confirm that.

The obvious alternative is to move the fill into `onCreate`. That would change the order the comment relies on, where the fill happens before the watchers so the first fill does not reveal the Done button. I don't want to reshuffle that. Instead I'll keep the fill where it is and guard it with a boolean field, so it runs only on the first resume and returns early afterwards. This is the smallest change that keeps the ordering.

The save flow uses `exit` to block a second save while one is in flight. It is cleared before the request and only restored when the server answers with success=false. A null `strRes` currently does nothing in its branch, and the `JSONException` path only dismisses the dialog, so either outcome leaves `exit` false and locks the user out. I'll set `exit` back to true in both places. In the exception case I'll also show a toast so the failure isn't silent. The null case still shows no message; only the progress dialog closes and saving is allowed again. The null check tests `strRes == null` twice, which is unclear but harmless, so I'll leave it alone. I'll also update the comment on `exit` so it says it is restored whenever the save doesn't succeed.

In `onActivityResult`, `getContentResolver().query` can return null, and `moveToFirst` can return false. Either one currently leads to a crash: a null cursor on the `moveToFirst` call itself, and an empty one when `getString` reads it. I'll bail out early in both cases and close the cursor if it exists.

The test should pin down the reported scenario. Open the profile, tap edit, type a new name, open the time zone picker, go back, and save. Then read the user back from the backend and assert that the first name is the typed value, not the original.